Store list paging can skip pages. When a load-more request for the store list fails, for example on a network error, the next load-more asks for the page after the one that failed. That page's items never show up in the list. A retry should ask for the same page again. The page counter should move forward only once a page's data has actually arrived. Several other paged list views share this flaw and should be fixed the same way.

Today `createLoadMoreDataMiner` runs `page++` before it builds the `getStoreListNew` request. The counter therefore moves forward as soon as a request is issued, whatever happens to that request. `createRefreshDataMiner` sets `page = 1` and requests page 1, which works. But if a load-more for page 3 fails, `page` already says 3, and the next attempt asks for 4. Page 3 is lost.

I want to keep the number being asked for apart from the number last loaded. I'll hold the pending number in a `requestPage` field, set to `page + 1` for load-more and to 1 on refresh, and send that number in the request. `page` takes that value at the top of `getDataFromMiner`. I'm relying on that method probably only being called when a response has been parsed, which I still need to confirm in `PTRListDataView`. Rolling `page` back in a failure callback would also work, but it depends on every error path being reached. Committing on success doesn't need that.

The first load-more after a refresh should still ask for page 2. The field comment should describe the new timing. Refresh still sets `page` to 1 at once, which does no harm. I should check whether the base class cancels a load-more that is still in flight when a refresh starts. The coupon, payment, goods and other store list views need the same split. A test should show that a failed load-more followed by a retry asks for the same page again, and that a successful one moves to the next page.